The Verification model carries lowercase alias getters (status, realName, rejectReason) that just mirror its capitalized fields. That duplicates the API surface and makes call sites inconsistent. The aliases should go, and every consumer should read the real fields directly, with identical verification-gating behavior.

Today the Verification data class has a body that defines status, realName and rejectReason as computed properties returning Status, RealName and RejectReason. The wallet screen uses verification?.status == 1 in two places. One is the pension entry, which opens GxtPensionDetailActivity when verified. The other is the generic guarded launch, which calls startPage(target). So do RealNameVerificationGuard (isVerified, and navigateToVerification's check for status 2) and VerificationStatusActivity. The aliases add nothing but a second name for each field. I'm removing the class body, which means every reader must switch to the capitalized property or compilation breaks. I'm not keeping the aliases as deprecated, because that leaves two spellings in use.

In this activity both checks become verification?.Status == 1. Null safety stays the same: a null verification still fails the Status == 1 check and falls through to the remaining branches. Other files not in front of me may still reference realName or rejectReason, so I'll grep for them. A test should confirm that Status 1 opens the target, and that Status 2 or null routes to RealNameVerificationActivity.